While a filter is being applied, the loader animation can show a different picture each time it is redrawn, even when its animation frame has not changed, so it flickers. The same frame and transition should always produce the same image, however often it is drawn.

The loader on the filter screen is a FrescoMaskImageView (iv_progress). It blends between frames using setFrame1 and setFrameTransition once its mask is ready. Drawing it twice at the same frame probably does not give the same pixels. The likely cause is that the draw path changes state it later reads again, such as a shared paint's alpha or a reused intermediate bitmap that gets composited onto itself. Each redraw then builds on the previous one instead of starting clean. I need to confirm the exact cause in the view's onDraw. The fix belongs in the view: every draw should work from the current frame values and a fresh working surface. Throttling redraws would not help, because any extra invalidate from layout or the animator would still bring the drift back.

For the test, I wait in FilterScreenTest until the view's maskReady flag is true, because drawing before the mask is loaded proves nothing. Then I fix frame1 at 1 and the transition at 0.5, a midpoint where two frames are actually blended. I draw twice into separate new ARGB_8888 bitmaps and assert that they are sameAs each other.